The parcel list's expiry-date formatting unboxes `Long.valueOf(...)` through an explicit `.longValue()` call that autoboxing makes unnecessary. Remove this boxing noise so the adapter reads cleanly and matches the same cleanup happening in the other adapters and callbacks. Behaviour must stay unchanged.

In `bindParcel`, the end time string from `parcelBean.getEndTime()` goes through `Long.valueOf(...)`. It is then unboxed with an explicit `.longValue()` before being multiplied by 1000 and passed to `TimeUtils.millis2String` with a "yyyy-MM-dd" format. Multiplying a `Long` by an int literal already unboxes it to a primitive long, so the explicit call adds nothing. This is the same kind of noise being cleared elsewhere: `CouponListAdapter` has the identical expression, `SpeedProxyListener` compares `getCode().intValue()` against 0, and several callbacks wrap single `LogUtils.e` arguments in `new Object[]{...}`.

I'm dropping `.longValue()` and leaving the rest alone. Switching to `Long.parseLong` would also work, but it is a bigger change than this cleanup needs. Edge cases are unchanged: a null or non-numeric end time still throws, and the result is still a long multiplied by 1000. A test should check that a known seconds value still formats to the same date string.